Tapping a push notification does nothing useful. When the app is open, the tap does not open the topic detail or web page that the notification names. When the app is not running, the app restarts and the target is lost. The app should read the notification's JSON extras and, in both cases, take the user to the screen those extras point to. Push-driven navigation is currently broken.

In the notification-opened branch of MyReceiver, when MainActivity.isRunning is true, the code reads the bundle key "cn.jpush.android.MESSAGE". That key holds a custom message's body. It does not hold the JSON extras attached to a notification, so the module, dataid and url never arrive. I need to read "cn.jpush.android.EXTRA" instead. Once the right screen is chosen, context.startActivity is called with the receiver's context, which is not an Activity. Without FLAG_ACTIVITY_NEW_TASK, Android refuses that start. Both the detail-screen path and the WebviewActivity path need the flag, added right before startActivity, the same way the not-running branch already sets it.

In the not-running branch, every activity is finished and WelcomeActivity restarts with the original bundle and type 1. The extras reach the splash, but nothing carries them on to the main screen it opens later. I could thread them through each intent hop. Instead, I'll store the EXTRA string in AppConfig.deviceId for MainActivity.onResume to pick up and route. The name is unclear for this purpose, but it is probably the static slot MainActivity already reads. I still need to check that onResume consumes it and clears it, so the same payload isn't routed twice.

The tests should cover a tap while running that opens ZtDetailActivity with the dataid and WebviewActivity with the url. An unknown module, or neither module nor url, should open nothing, and only one receiver should act. The cold-start path should leave the payload pending, and that pending payload must be cleared between tests.